The layer holder in the chess app's rendering code still uses the old, generic type names for its layer pieces. The factory interface, the handle it returns, the per-API-level implementations, the canvas and draw-scope helpers and the child container view all carry names that do not say what they are or which platform path they serve. Readers cannot tell the RenderNode path, the pre-Q reflection path and the view-based fallback apart. The holder and its collaborators should be renamed to clear, descriptive names that match the graphics-layer concepts, with behaviour unchanged.

Right now GraphicsLayerHolder implements LayerHolderFactory. Its createLayer takes the lock, calls getUniqueDrawingId on the host view when the SDK is at least Q, and then picks an implementation. On Q and above it uses RenderNodeLayerImpl. Below Q, while sUseRenderNode is true, it tries ViewLayerImpl, built from the view, a LayerCanvasHolder and a LayerDrawScope. If that throws, it clears the flag and falls back to FallbackLayer over the container. Otherwise it goes straight to FallbackLayer. The result is wrapped in a LayerHandle. releaseLayer checks the handle's disposed flag under the same lock. getOrCreateContainer lazily builds a GraphicsLayerView with child clipping and padding clipping turned off.

Nothing here is broken. The trouble is naming. "Impl", "Handle" and "Fallback" say nothing about the API level or the mechanism behind each one. I'm renaming the interface to GraphicsContext and the handle to GraphicsLayer, with GraphicsLayerImpl as the shared implementation type. The concrete layers become GraphicsLayerV29, GraphicsLayerV23 and GraphicsViewLayer, so the version split reads directly from the names. The helpers become CanvasHolder and CanvasDrawScope. The container view becomes ViewLayerContainer, which also frees the name GraphicsLayerView from being confused with the layer classes. I could have added comments to the old names instead, but that leaves call sites just as opaque.

The logic stays exactly as it is:
- the SDK checks
- the catch of Throwable that flips sUseRenderNode
- the lazy container with its clipping settings
- the once-only release guarded by disposed
- the lock around both create and release

getOrCreateContainer still returns GraphicsLayerBase, and I need to confirm that ViewLayerContainer is still assignable to it. I'm leaving the local variable named graphicsLayerView. It is slightly stale, but it is harmless.

Other files must follow. The classes and interface themselves are renamed in their own files, and every caller of createLayer or releaseLayer now sees GraphicsLayer in place of LayerHandle. Anything implementing the factory interface elsewhere, and any reflection or keep rules that reference the old names, probably need updating too. A test should pin down the behaviour that must not move:
- on Q and above, createLayer yields a GraphicsLayer backed by GraphicsLayerV29
- when GraphicsLayerV23 construction throws, sUseRenderNode ends up false and the view-layer path is used
- the container is created only once
- calling releaseLayer twice releases only once